On wide screens the education news list shows its pictures with no usable width. When a refresh or page load fails, the loading spinner stays up, nothing tells the user, and the page counter has already moved on. Rows that have been dropped from the list can still be on screen. Returning to a tab should start again from its first page. Loads should end cleanly whether they succeed or fail.

In EduInfoListPager the picture width parseInt gets one value from the first branch. The else branch only sets it when imageWidth <= 330, so on a wider screen it probably keeps its initial value and the grid cells get no real width. Dropping that inner condition means every width past the first branch gets imageWidth - 30. The onFailure callback is empty. On a failed request fl_edu_process stays visible, no toast appears, and currNo stays incremented after a failed "load more". So I hide the spinner, step currNo back when it is above 1, and show the same network-error toast used elsewhere.

eduInfos.clear() runs without telling the adapter, so the ListView can keep drawing rows the list no longer holds until data arrives. After a failure it may never arrive. I call notifyDataSetChanged when myAdapter exists, both on initial load and on pull-down refresh. Initial load also resets currNo to 1 so a revisited tab starts at its first page. EduInfoItemPager needs the same treatment. EduInfoPager should guard pagerList.get(0) against an empty list. A test should use a wide screen, stop the backend mid-refresh and check the toast and the visible rows, then switch tabs and check that the first page reloads.